The invoice item pricing code, along with a few other places such as the foodcost minimum price lookup and the products service, is full of explicit casts. Examples are BigDecimal casts on the results of the decimal strategy's multiply and divide, and casts on service-locator lookups. These casts look redundant now that those calls return properly typed values. They clutter arithmetic that is already hard to read. Please remove them without changing any pricing behaviour.

In AbstractInvoiceItem, setPrice assigns sum from DecimalUtils.MATH_MONEY_STRATEGY.multiply(price, getAmount()) through a BigDecimal cast. The discounted-price getter and the setter that works back from a price without discount each cast the result of MATH_MONEY_STRATEGY.divide(getDiscountSum().multiply(count), getAmount()) before they subtract it or add it. These casts only add noise if the strategy's multiply and divide already return BigDecimal. Apparently they do, since sibling code drops the same cast on DEFAULT_DECIMAL_STRATEGY.divide and on RestoServiceLocator.get. I still need to confirm the exact return type before relying on it.

The fix is just to drop the casts. I am not rewriting the arithmetic or changing the rounding. Dropping a cast is purely a compile-time matter, so the zero-amount guards stay as they are. So do the container count defaulting to BigDecimal.ONE and the fact that setPrice overwrites sum. If the strategy methods returned Number, removing the cast would cause a compile error at BigDecimal.subtract or add. The compiler will catch that, so a clean build is the main check. I also want to sweep the other callers of the strategies and the locator for the same redundant casts, for consistency.

Because behaviour should not change, the existing tests should pass unchanged. A small test is still worth having to pin the arithmetic. Price 12.50 times amount 3 should give a sum of 37.50 before rounding. With a zero amount, the discounted price should equal the stored price. Setting the price without discount should round-trip through the discount getter.